When a network is connected but the frame-list request fails, the category screen breaks. The grid stays empty and the "Memuat..." progress dialog never closes. The only feedback is an error toast. The screen should fall back to the bundled frame list, the same one used offline, and close the dialog.

In the frame editor, the text button should add a text sticker on the first tap, not two. The sticker button should bring the sticker strip back afterwards.

The frame-maker tests pick categories, frames, fonts, sizes and offsets at random. They should be deterministic, so a failure can be reproduced.

Today DetailCategoryActivity, when online, shows a ProgressDialog and sends a StringRequest. The success side gets a ProgressDialogListener and the failure side gets a Dispatcher of kind 3. Dispatcher.showError casts its target to DetailCategoryActivity and only shows a toast. The activity's own comment says that branch sets no adapter and leaves items empty. Nothing on the error path touches the dialog, so a failed request leaves the spinner up over an empty grid. The offline branch reads Frame.json directly, so the data for a fallback is already there.

My fix is to hand the same ProgressDialogListener to the Dispatcher as its target. showError can then toast on the listener's activity and call onResponse with the asset, read through HomeMenuFragmentOne.readAsset. The success and failure paths then end in one place. That listener is what fills the grid and, probably, dismisses the dialog. I need to confirm the dismissal inside onResponse.

I prefer this to adding a second fallback inside the activity or dismissing the dialog in Dispatcher directly. Either of those would duplicate the parsing and the adapter setup that the listener already owns. The cast in showError changes from DetailCategoryActivity to ProgressDialogListener. I need to check that no other place builds a kind-3 Dispatcher with the activity as target, or the new cast would fail there.

The editor behaviour changes in code outside this test file. The old test tapped btn_add_text once, asserted that no sticker existed, and tapped again. Now one tap must produce a StickerText whose text is "Teks". After adding text, stickerRecycler ends up GONE, and btn_sticker must make it VISIBLE again. That is a small new test of its own.

For the tests I drop the Random field entirely and use fixed choices. The category test uses the first category and its second frame. The frame helper uses the second category and its second frame, and it becomes static. The photo width is fixed at 47 and the drag at 35 and -22. The font is the last entry of FontAssets.fontFiles, and the colour bar is touched at 60% of its width. The text becomes "Promo 12.12". This still exercises the same assertions, and a red run now points at one concrete path. The other suites drop their UUIDs and Random in the same way.

The splash helper gains an online flag. Only when offline does it null the active network, so the existing offline tests pass false. A new test uses the online path. It relies on the request failing in the test environment, which I expect, but I should confirm it isn't answered by a cache. The test opens "Bingkai Biru", sorts the grid titles, and expects exactly "Biru 1" and "Biru 2". Sorting matters because the fallback's order isn't what I want to pin down. It also asserts that the latest dialog, cast to ProgressDialog, is no longer showing. That cast holds only because the offline AlertDialog is never raised when online. The test pins the two user-visible outcomes: the bundled items fill the grid, and "Memuat..." is closed.